The backend tests for 王氏批发 only ever see statement B1 with its orders already partly paid, S1001 and S1002 owing 120.00 between them. A collection on B1 never has to reach across more than one order. The customer's shipments also never include one still waiting for money. So nothing checks how a payment is split across several owing orders, or how a second outstanding shipment shows in the customer list, the statement totals and the goods counts. I want the shared data to give 王氏批发 one more unpaid sale order, 9503 (sent as 7503, one A1001 for 59.00). The expectations should follow it, and every case should leave the sale orders as it found them.

Today `kept()` snapshots B1, 王氏批发's debt and balance, the settlement list and the `settlement/ordersettle` rows, and puts them back on close. The statement cases assume B1 reads 待收 120.00. A 70.00 collection comes entirely off S1001, leaving 10.00 with a `recordCount` of 1. The list and send-dimension cases read 675.00 and 435.00, with five pieces sent. These figures all come from a customer whose only owing orders are S1001 and S1002. A partial collection on B1 in these cases can therefore only touch one row, and the cases never check the order it applies payments in.

Once the shared data carries 9503 for 王氏批发, worth 59.00 and shipped as 7503 with one A1001, B1's 待收 and receivable figures move by 59.00, while 已收 555.00 and `actually_receivable_tv`'s 625.00 stay. 待收 becomes 179.00, the list row reads 待收 734.00（已收 555.00）, the detail counts 4 orders, and `receivable_tv` reads 734.00. On the shipment side, 7612 plus 7503 gives 494.00, A1001 shows 4, and the total reads 合计：销售6件 退货0件. I update these rather than find a way to keep the old numbers, because the point is to have a second owing row in play.

The interesting case is the partial collection with the 50.00 balance offered. 70.00 now comes off 9503's 59.00 first and then 11.00 of S1001. So `rows.get(1)`, still S1001, is left owing 69.00. The settlement record lists two orders, and the customer's `ar` and `end_ar_tv` read 109.00. That pins down the order in which the statement applies money, which the old data could not. The overpayment case keeps its 30.00 excess, so it now sends 209.00 against 179.00. The clear-then-statement case pays 100.00 with 0.80 let off, which leaves 78.20. That figure must agree in `end_ar_tv`, the shared card's `ar` and the status line, and the follow-up collection becomes 69.00 with 9.20 let off.

The other thing I have to handle is state leaking between cases. Settling 9503 probably writes back onto the `saleorder` records, not only onto the ordersettle rows. So `kept()` should deep-copy the sale orders alongside the rows and restore them on close. Otherwise one case's settlement would leave the next case seeing 9503 already paid. The clear-account test needs the same snapshot for the same reason. A cheaper fix would reset just 9503, but copying the whole list is simpler and does not depend on knowing which fields the backend touches.

Other suites move with this. The full clear of 王氏批发 now settles 179.00 across S1001, S1002 and 9503. In the customer manager list, 王氏批发 now shows 59.00 from 7503 rather than 已结清. That list gives 2 owing customers and 324.00 in total, and the salesman summary reads the same.

The tests should pin down several things. The partial collection must apply payments in row order and record both orders it touched. The balance and shared-card figures must agree after a clear. The overpayment warning must still name exactly the excess. Finally, the cases must restore all state, so they can run in any order.